The online-API interstitial adapter keeps its loaded ad and its network info map in fields named `b` and `d_3`. Those names say nothing about what the fields hold, so reading and maintaining the load callbacks is harder than it should be. Rename these fields to describe their contents.

On cache load, `OnlineApiATInterstitialAdapter$2.onAdCacheLoaded` builds a map with `com.anythink.basead.b_2.a` from the adapter's `b` and stores it in `d_3`. It does this before fetching the load listener, so anything reacting to the callback already sees the map. `OnlineApiATInterstitialAdapterListener` does the same through `getAdConfig` and `toMap`. The only problem is naming. `b` holds the loaded ad and `d_3` holds the network info map, and neither name says so.

I'll rename `b` to `ad` and `d_3` to `networkInfoMap`. Those match names already used elsewhere, such as `ad` in the Adx bidding listener and the `getNetworkInfoMap` override. Renaming is better than adding accessors and keeping the terse fields, because every reader changes anyway. The adapter class itself has to change, and so does every access in both callback classes; any other readers still need a look. The ordering stays as it is: the assignment still happens before the listener check. A test should pin down that `getNetworkInfoMap` returns the map built from `ad` once `onAdCacheLoaded` has fired, and that this holds even when no listener is set.